The student info screen's binding class no longer matches the rest of the module. It still references StudentInfoViewModel in the old app.client.module.adjustment.viewmodel package, but the screen is now meant to be driven by AdjustmentViewModel2 from app.adjustment.viewmodel. Its accessor names also don't match the names the other bindings and callers use. Callers must set the model through setViewModel and the click listener through setClickHandler, and read the editable flag through getEditable. The static inflate helpers should also reach the data binding library the same way every other binding in the module does, so that the screen builds and inflates consistently.

Right now StudentInfoBinding stores its model in the @Bindable field mStudent, typed as StudentInfoViewModel. It exposes that model through getStudent and setStudent, and the click listener through getHandler and setHandler. The boolean flag is read with isEditable. Both static inflate overloads cast the result of ViewDataBinding.inflate with R.layout.activity_student_info. The class is a mismatch on three fronts: the model type lives in the old package, the accessor names differ from the variable names the screen now uses, and the inflate path differs from the one the other bindings are being moved to.

My plan is to keep the class's shape and fields. I'll retype mStudent to AdjustmentViewModel2 and replace the import. The accessors become getViewModel and setViewModel, getClickHandler and setClickHandler, and getEditable. Both inflate overloads will call ViewDataBinding.inflateInternal, matching RequestRefundBinding, ItemSpaceBottomBinding, EditHourInputBinding and TodoListItemBinding. That keeps every binding on one library entry point. I could add a second binding class beside the old one, but that would leave two competing types for one layout, and the cast in inflate only works for the class the layout is bound to.

The field names mStudent, mHandler and mEditable stay as they are, and only the accessors change. I still need to check that the layout variable names and the generated subclass agree with the new setter names. That matters most for the @Bindable mStudent field, whose name no longer matches getViewModel. The abstract setters setStudent and setHandler change signature, so the concrete subclass must implement setViewModel and setClickHandler, or it won't compile. Any activity or fragment still calling setStudent, setHandler or isEditable has to move to the new names. The javadoc still says the student may be null and the subclass decides how a null student is shown, and I'll keep that contract for AdjustmentViewModel2.

A test should inflate activity_student_info through both inflate overloads and confirm that the cast to StudentInfoBinding succeeds. It should check that setViewModel with null doesn't throw and that getViewModel returns what was set. It should also confirm that setClickHandler round-trips through getClickHandler, and that getEditable reflects setEditable.